The tests for the archive's 服务情况 tab drive the screen by calling performClick on views, whether or not those views are on screen or the right tab is open. Job 37 (finish the current service with a suggestion) and job 33 (赠送服务, giving the patient one of the doctor's private services) run as separate tests. Each starts from its own state, so neither shows the real sequence. The tests should act as the doctor does: open the 糖友档案 tab first and tap only visible views. They should also cover finishing the running service and then giving one, in a single flow.

Right now the test class has two tests. doctorFinishesServiceWithSuggestion opens the chat and gets the PatientArchivesFragment. It calls performClick on the last entry of mTabArrays, waits for "血糖管理" in the ServiceSituationFragment, and clicks effectBtn_finish. It then fills et_Text with "继续规律监测", clicks btn_yes, and checks the order for patient 501 for isClosed == 1 and the suggestion. doctorGivesPrivateService publishes a private service, opens the same tab the same way, and clicks effectLayout_give_service as soon as the view exists. It then picks the first list row with performItemClick, confirms with ll_nav_right, and checks the resulting order's serviceName and dueAmount of 0.

The trouble is that performClick and performItemClick fire listeners directly. They do not care whether the archive tab is showing, whether the view is visible, or whether something covers it. The give test only waits for effectLayout_give_service to be non-null, not shown. It gives a service while the patient already has one running, which is probably not a state the doctor can reach through the UI. A test like that can pass while the real screen is broken.

So I will switch these interactions to driver.tap, which the other chat tests are also moving to. I will show the 糖友档案 tab first through ChatFragmentTest.showTab before touching the archive's inner tabs. PatientPlansTest gets a profile(driver) helper that does the same for the profile. CheckPictureListActivityTest also starts going through that helper instead of calling BloodSugarChartMainActivityTest.openProfile directly. The list row gets tapped too, instead of going through performItemClick. The dialog's et_Text still gets its text set directly, since that is typing, not a tap.

I could keep two tests and just add visibility waits to the give test. But the sensible precondition for giving a service is that none is running. The finish test already ends in exactly that state, with mEffectRelativeCurrentService GONE. Merging them into doctorFinishesServiceThenGivesOne, with the private service published up front, matches the doctor's real sequence. It also avoids building the "no current service" state twice. The class comment then names both jobs.

Some edge cases need care. After finishing, the give entry may take a moment to appear, so I wait for effectLayout_give_service.isShown() rather than mere existence. The order lookup afterwards uses an empty body, unlike the finish step's patientUserId body. So it should report the newest order, presumably the given one, but that helper's server semantics still need a look to be sure it is not the closed order. The list only counts as loaded when its texts contain "30", the published price.

The test should pin down several things. Finishing sets isClosed to 1 and stores doctorSuggest as "继续规律监测". The current-service block then hides, and the give entry becomes visible. Giving opens a list showing the doctor's private service. Tapping its first row and confirming finishes the activity, and the new order is "私人医生" with dueAmount 0. I will also check that tap handles views inside a popup window and a list row, since ChatFragmentTest's menus and checkboxes rely on it as well.